Sharing from the trade share screen still goes through the app-local share helper in app.util2, while other screens move to the shared library's share utility. Image shares to a WeChat friend or to Moments should use the common library, so all share behaviour comes from one place.

Today TradeSharedActivity imports app.util2.ShareHelper and calls shareWechatBitmap with the context, the rendered bitmap and shareType. It only calls this when shareType is greater than zero: 1 means a friend and 2 means Moments. The save button passes -1, so it shares nothing. Other screens such as the 52-week and twelve-deposit share pages are switching to com.aldator.utils.ShareHelper.shareBitmap with the same arguments. The local helper is probably on its way out, so this screen must follow or it will stop compiling once that class is gone.

I keep the shareType > 0 guard and the statistics label mapping exactly as they are. I write the library class fully qualified, matching the sibling screens, and drop the old import. The shareType == 1 to "微信好友" mapping must stay intact. A check should confirm that 1 and 2 still reach the right WeChat targets through the library, and that save with -1 triggers no share.